Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds and then asserts it. The copies have already drifted: one class waits up to 1000 rounds while the others wait 250. Any fix to how tests wait for background work has to be made in every copy. I want one shared wait used by all of these tests, with the same behaviour everywhere. That keeps timeouts consistent and makes slow or flaky waits a single thing to tune.

Right now LibraryScreenTest, ProfileLogoutTest, LibraryPagesTest, PodcastRepositoryTest and ContentRepositoryTest each declare a private static await(BooleanSupplier). Each one loops while the condition is false, calling Shadows.shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20), and then calls assertTrue on the condition. Four of them stop after 250 rounds. ContentRepositoryTest stops after 1000. Apart from that bound and one Javadoc comment in PodcastRepositoryTest, the bodies are identical.

The obvious home for a single copy is the test application class these tests already run under, as a static TestApp.await. I could add an abstract base test class instead, but these classes hold different fixtures such as the backend server, users and repositories, and forcing them into one hierarchy for a utility method is heavier than a static call. A separate utility class would also work. However, the waiting is tied to the Robolectric main looper that the test application drives, so keeping it beside TestApp fits. I'm keeping the name await and the BooleanSupplier signature so every call site changes only by its qualifier. In LibraryScreenTest that covers the wait inside open() and the waits in the liked, queue and bookmarks tests. None of their conditions change.

The one real decision is the iteration bound. ContentRepositoryTest needed more room, probably because its view-model chains make several background round trips. If the shared helper used 250, those tests could start failing under load. So the shared version should give at least as much time as the most patient copy. The cost only appears when a test is about to fail, because a satisfied condition exits the loop at once. The helper must still end with an assertion on the condition rather than returning silently. Otherwise a timed-out wait would push the failure to a later, less clear assertion, such as the getData().get(0) cast in the liked-episodes test.

Other things need to follow the move. Once the private methods are gone, imports of BooleanSupplier, Shadows and Looper in these classes probably become unused, and I need to check each class. assertTrue stays in use in LibraryScreenTest, where the queue test still asserts me.queue.isEmpty(). In the other classes I need to check whether it is still used. There are probably more test classes with the same private helper, and I should search for them and convert them the same way so no copy is left behind.

No new test is needed for the helper itself, since the existing suites use it on every path. What matters is that they still pass unchanged, above all the ContentRepositoryTest compilation and series cases that relied on the longer wait. It is also worth confirming that a condition that never becomes true still fails through the helper's own assertion rather than hanging.